In the media capture screen, after taking a photo the result view appears, but it is not clear that the captured photo is actually visible above the Retake, Save and Done controls. After tapping Retake, the live camera view should come back over the last photo rather than stay hidden behind it. The existing test only checks that the result area appears after one shot. It should prove that the photo is really displayed and that retaking works across a second shot, since both are what users rely on.

Right now the capture test in MediaJobsTest opens MedaiCaptureActivity and presses start_btn with a down and up touch pair. It then waits until result_below becomes visible, clicks confirm, and waits for the activity to finish. Nothing checks the result_img ImageView itself. The photo could be missing its drawable, sit off screen, or be hidden under other views, and the test would still pass. The Retake path is never exercised at all, so a live view that stays buried beneath the old photo goes unnoticed.

I'll make the test run the shutter twice in a loop. On each pass I dispatch the touches, wait for result_below, and then assert that the photo is shown, has a drawable, and has a non-empty global visible rect. That last check uses a new Rect and the photo is held as an ImageView, so I need the Rect and ImageView imports. On the first pass I click retake and assert that myGLSurfaceView is shown and sits at a higher child index than the photo in their parent, meaning it draws over it. The index comparison assumes both views share a parent, which I still need to confirm in the layout. The second pass checks that a fresh capture after Retake shows the photo again. Confirm and finish stay as they were.

I'm writing this as a test rather than adding a hook in the activity, because visibility and z-order can be observed directly from the views. If the assertions fail, the activity's retake and result handling probably needs fixing too.